The epoxy model classes fold their parent hash through hash helpers that live in a class oddly named ReflectionFactory. That class sits in several packages and uses different method names across them: combine, foldHash, foldHashAndMultiply and combineThenMultiply. Reading the hashCode code means tracking down which helper is which. I want all generated models to use one clearly named, shared hash helper with a single method. The hashes must not change.

Right now SaveUserDataModel2.hashCode passes super.hashCode() and a fixed run of 31/0 arguments to ReflectionFactory.combine from the hashing package. It then adds the listener flag without multiplying by 31 first. Sibling models do the same job through ReflectionFactory classes in app.common and ty. Those use combine, foldHash, foldHashAndMultiply or combineThenMultiply, and every call passes super.hashCode() and a 31/0 run, though only some argument lists end in a trailing 31. The name ReflectionFactory says nothing about hashing, and the spread of method names hides that every call performs the same fold.

I'll point every model at one hashing.HashCodes.combine. I'll keep each call's existing argument list exactly as it is, including whether the list ends in a trailing 31. That way every model should keep its current hash value. I'm not merging the folding logic into each hashCode body, because the shared call is shorter. The result still has to match equals, and the models rely on that.

The edits are only the import and the call at each site. The other files that change alongside need the same treatment. Before I delete the old ReflectionFactory classes, I still need to confirm nothing else calls them.

A test should pin down the hashCode for fixed fields and a fixed parent hash. It should cover SaveUserDataModel2 with a listener set and with none, which adds 1 or 0. Each value should match the result from before the switch.